The shape class for the older PowerPoint reader no longer builds. The classes it works with (the group and master lookup, the property dictionary, the file container and the animated group's layout) now expose their operations under different names, but this class still calls the old ones. Every shape in a slide goes through this class, so nothing can be read or exported until it is fixed. The class should build against the current interfaces and behave exactly as before: same property lookups with master fallback, same picture registration, same scheme colours and same text placement.

The shape class depends on several collaborators. It asks its group whether it is top level and, if not, fetches the master group to find a master shape whose properties become `inheritedProperties`. It reads its property dictionary by key to get the picture reference (390), the fill and line flags (443, 508), the vertex arrays (325, 326, 342) and the name (896). It registers pictures with the `PptFileContainer`, resolves scheme colours through the group, opens picture streams on the container, and positions text by walking up enclosing `AnimatedGroup`s and subtracting each layout's origin. All of these calls still use names that the collaborators no longer offer.

The cause is a renaming across the reader. The surrounding code shows part of it. `AnimatedGroup` computes its offsets from `layout.getLeft()` and `layout.getTop()`, and the colour record now goes through `getPalette()`. The other renames that this class needs are probably `findParentGroup` for the master group, `getColor` for a scheme colour, `hasKey` and `getValue` on the property dictionary, `addShape` for picture registration and `getStream` for opening a variant stream. I still need to check each of these against its declaring class before relying on it. I don't want to leave a stray old name behind, and I don't want to pick a similarly named method that means something different.

I will update the call sites in this class and leave the collaborators alone. Adding forwarding methods under the old names to the dictionary, group and container would also make the build pass. But that would keep two vocabularies alive, and the other callers are already moving to the new names. Every change here keeps the same arguments and the same order. For example, the long argument list passed when a picture is registered stays as it is, and so do the `& 0xffff` mask on the picture index and the `pos + 25L` seek before building a texture or GIF renderer.

The cases that need care are the property lookups. The typed getters decide between local and inherited values with a key check, and a key that is absent from both dictionaries falls through to the inherited getter's default. `getIntValueOr` treats a `MissingValue` object as "use the fallback", so `hasKey` must keep reporting a key as present even when it maps to a `MissingValue`, just as `containsKey` did. Otherwise the fallback would go to the master instead. `hasProperty` must keep its or-combination across both dictionaries. For colours, the bit-3 test on the type byte still routes through the group's scheme lookup with the low 24 bits, and the background search still falls back to the parent group's background shape for groups that are not `GoodQualityBase`.

Beyond this file, other users of the renamed methods need the same treatment. `ShapeGroup`, the title and text readers, and `CharacterInfo` are already being adjusted. I will search the project for any remaining `getSchemeColor`, `getMasterGroup`, `containsKey` on the property dictionary, `registerPicture` or `openStream` calls that the build may not catch yet, such as reflective or string-based uses.

A test should load a deck that has a master slide and check four things. A placeholder that lacks a fill key should take `hasFill` from its master. A shape that sets 443 itself should keep its own value. A picture shape should register with the same dimensions and index as before. Text inside nested animated groups should get bounds offset by each group's position minus its layout left and top, summed up the chain. A scheme-coloured fill should resolve to the same RGB as before.